When device registration during household setup succeeds and the new device is enabled, setup just marks itself complete. The app then keeps using stale user data that does not include the new device. After a successful registration, the app should reload the user's data past the cache, so the state reflects the registered device.

Right now LoginResponseConsumer reads the CreateDeviceMutation data from the response. When that data is non-null and the created device's deviceInfo is enabled, it builds setupActions.complete(null) and dispatches it to the store. Nothing reloads the user data, so whatever the session or cache held before registration stays in place. Null data or a disabled device does nothing, and that guard should stay as it is.

I plan to have the consumer call repository.clearSession() first and then repository.fetchUserData(). It takes the blocking result's payload, passes it to userActions.setUserData, and dispatches that action instead of the completion action. I clear first so the fetch cannot return the cached copy. The fetch blocks on the consumer's thread, and I should check which scheduler delivers the consumer. Because setupActions loses its only user, I drop that alias from HouseholdSetupPresenter. A test should check that the enabled case clears, then fetches, then dispatches setUserData with the fetched data, and that the null and disabled cases dispatch nothing.